When a controller is replaced, editors (including the name editor panel) still hold a reference to the old controller, so later edits go to a stale object. The editor and its name panel should follow the replacement so that edits reach the current controller.

Right now, on a replacement event Editor.update moves its observer registration to the new controller, but its controller field still points at the old one. NameEditor.update refreshes its fields from the Observable it was handed, yet its own controller field never changes either. So the display can look current while anything written through the stored field goes to the discarded controller. The fix is to reassign the field from the event source in both places. In Editor this is the controller that is already being registered. In NameEditor it is a check for NewControllerEvent at the top of update, with the source cast to Controller.

I keep the refresh reading from the local variable cast from o, which is probably the old controller on a replacement event. The doc comment needs to say that the new controller is written to from then on. A test should fire a NewControllerEvent and then check two things: that the stored controller is the new one, and that a later name edit reaches it rather than the old controller.